Country sorting in the store should work the same way for magazine lists and for issue lists. Titles from the user's own countries should come first, and each list should keep its own element type. That matters because the sorting is shared and is now tested directly on both kinds of list.

Filtering has two sorts: one for magazines and sortIssuesByCountry for issues. Each builds a sorter from the locale if one is set, otherwise from the locale list, and otherwise uses null, which leaves the list in its original order. TitleSorting is becoming generic over the item it sorts. Its only constructor argument is a Locale or a LocaleList, so nothing in the call tells Kotlin what T should be. Inside the if/else that ends in null, there is no expected type to infer it from either. So I give the type argument at each construction: Magazine in the magazine sort and Issue in sortIssuesByCountry. I could instead annotate the val, but naming it at the call keeps each branch self-contained and matches how the Java callers write it.

The behaviour itself should stay the same, and a test should pin it down. With Locale.UK, matching country codes move to the front, both "gb" and "GB", and the rest keep their relative order, including a null code. With a LocaleList, every listed country comes first, keeping the items' original order within. Filtering with Locale.GERMANY puts DE ahead of US. Other callers of TitleSorting probably need the same type arguments, and I still need to check them.